The image picker grid currently decodes every photo at full resolution just to show a small thumbnail. With many or large photos this wastes memory and can make scrolling sluggish or crash the app. Thumbnails in the picker should load downscaled. The same should hold for the selected-images strip and the preview screen.

Right now `ImagePickerAdapter.convert` calls `setImageURI(Uri.fromFile(File(item.path)))`. That makes the ImageView decode the whole file at full size for a cell that is only a thumbnail. The same pattern is in `SelectedImageAdapter` and in `PreviewActivity`. Each grid item therefore holds a full-size bitmap, which is the probable cause of memory pressure. Rather than add an image-loading library or sizing logic to each adapter, I'll put one small `ImageView` extension in the picture package. It decodes with `BitmapFactory.Options.inSampleSize`, defaulting to 4, and all three call sites use it. The preview passes 2 because its images are shown larger, at 200dp tall and full width.

This also lets me drop the `Uri` and `File` imports here. One edge case: `BitmapFactory.decodeFile` returns null when a file is missing or can't be decoded. `setImageBitmap(null)` then just clears the view, which is fine. A test should check that picker items still get a drawable for valid files, and that selection and preview still work.